The String extension that produces a thumbnail URL is called as if it only appends a type parameter. That no longer matches what it does: for foreign images it builds a whole proxy URL and quotes the source address. Callers and tests read as if it were a simple query-parameter append. Rename it so the name says it yields a thumbnail URL. Behaviour stays the same.

Today `appendThumbnailType` has two branches. When `isServiceThumbnailUrl()` holds, it adds the type as a plain query parameter, as in "https://images-a.example/p.jpg?type=f100_100". Otherwise it goes through the proxy builder, and the result is the thumbnail server address with type, a quoted src and service=selective. So for foreign images the result is a different URL, not the input with something appended. The name misleads readers of the dialog, replay highlight and test code. I rename the function to `toThumbnailUrl`. The body, the default of `ThumbnailType.THUMBNAIL` and the KDoc all stay the same. A "to" prefix fits a function that may return a new address. I don't split it into two functions, because callers shouldn't have to know which branch applies.

This is a pure rename, so every import and call site has to change together. That covers the winner dialog, both replay highlight items, this test, and probably other callers I still need to find. Null-safe calls like `thumbnailImage?.` keep passing null through. The existing tests should keep their expected strings unchanged, so that they pin down both the service-parameter branch and the quoted proxy branch under the new name. The empty-string case of `ThumbnailUrlHelper.buildProxyUrl` stays as it is.